The ringtone service sometimes looks for the anthem in the wrong place. Once a request has run with external storage mounted, the remembered directory sends later requests down the external-storage path even after the card is unmounted, so the internal "CountriesAnthem" fallback is never used. The service also leaks resources: when no anthem URL can be read from the database, the cursor and database stay open, and if copying the anthem into the ringtone file fails partway, both file streams stay open. The directory should follow the current storage state on every request, and these resources should always be released.

Today `prepareAnthemFile` takes the external branch when `SystemUtils.isExternalStorageMounted()` is true or when `anthemDir` is non-null. The existing comment already notes that `resetState` does not clear `anthemDir`, so a value left by an earlier request keeps steering later requests into the external branch. That branch then rebuilds the path from `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`, which is the wrong place while storage is unmounted. The internal fallback only runs when `anthemDir` is null, which a stale value prevents. The cause is that a leftover field is treated as a sign that storage is available.

I could clear `anthemDir` in `resetState`, but I prefer to base the decision on the mount state itself. The external branch runs only when storage is mounted. The fallback runs when `anthemDir` is null or storage is not mounted, so a stale external path is replaced by the internal directory. I keep the null check in the fallback so that anything inside the external branch that leaves `anthemDir` null still ends up using internal storage. I need to look at how that branch handles a failed `mkdirs` or a null external dir. `AnthemDownloaderService` uses the same condition to pick `anthemDirectory`. It needs the same fix, because the downloader and the ringtone handler must agree on where the anthem file lives.

For the database path, the branch that logs "Unable to read anthem url from database!" returns without closing cursor `c`. I close it there and call `CountryBank.getInstance(...).closeDatabase()`, which probably matches what the success path does. The downloader's matching else branch gets the same treatment.

For the copy into the ringtone file, the two buffered streams are closed by hand after the loop, so any exception from `read` or `write` leaves them open. I move both into a try-with-resources block and keep the explicit `flush` inside it. The output stream is closed before the input stream, and exceptions still propagate to the caller as before. Tests should cover four cases. A request made with storage unmounted, after one made while it was mounted, should resolve to the internal "CountriesAnthem" directory. A mounted request should still use "MyAnthem" under the external music dir. The no-URL path should close the cursor and the database. A copy that throws partway should still close both streams.